Several local names in the CommandForm code say nothing about what they hold, for example "csomi" in the validation-description helper. Other unclear names include "dcao", "Dim1"/"Dim2" and parameters that don't match what they carry. Readers misread the logic. The names should describe their contents and the behaviour should stay exactly the same.

In the HyphText method that builds the validation text, a local called csomi holds the rule summary. For non-alpha-numeric, unquoted values it is the type plus the repeatable, range, default and quoted fragments, ending in a period, and it goes after "with regard to:". For alpha-numeric it is just "characters", and that value never reaches the returned string. The name hides all of this. I'm renaming it to rules because that is what it lists. I'm keeping the dead alpha-numeric assignment as it is, since this is a pure rename and changing output is out of scope.

The same cleanup runs through related classes. dcao becomes browserAvailable in CmdTree. The screen and frame Dimensions get real names. NodeBuilder's parameters now match HyphText and ValueNode: isDefault, def, isRange, from, to in the hyphen methods, and isDefault, myDefault, isRange, rangeFrom, rangeTo in newValueNode. In TaltaTor, fields read from the stream get names matching their role, and the read order stays fixed. A test should confirm that the generated description strings and newForm arguments are identical before and after.